The scrollable container part writes its diagnostics through the generic `Log.LOGGER`. The neighbouring layout parts are moving to the per-area loggers that `AppLoggers` provides, and this class should move with them. Today its messages fall into the catch-all log and cannot be filtered or set to their own level together with other prototyper output. The wanted result is that the three messages ("No visual related to part", the missing geometry provider error, and "Crash avoided: …") go to the prototyper logger. Their text, level and surrounding behaviour stay as they are.

ScrollableContainerPart imports com.synezo.utils.logs.Log and logs through the static Log.LOGGER in three places. Two are errors in the loop over child parts: one when a content part has no visual, and one when no geometry provider is found, after which the loop breaks out. The third is an info message in the highlight method, on the path where the visual or its inner pane is missing. LayoutPart is being moved from Log.LOGGER to AppLoggers.prototyperLogger at the same time. This class sits in the same layout area, so its output belongs in the same category.

I will only swap the import and the logger reference. Each message string, including the "Crash avoided" concatenation with its null checks, stays exactly as it is. Each level (error, error, info) also stays, and so does the control flow, including the break after the geometry-provider error. I am not adding a local static field or a logger per class. That would go against the shared AppLoggers approach the other parts use, and it would split the routing again. I am also not changing wording or levels while I am here, because that would turn a mechanical retargeting into a behaviour change.

Once the last use is replaced, I remove the Log import so no unused import is left behind. I assume prototyperLogger offers error and info methods that take a String, since LayoutPart calls info the same way. I still need to check that error exists with that signature. Nothing else in this class should reference Log, but I will search the file to be sure. There is little to test beyond compiling. If anything, a check with a log appender could confirm that a missing visual produces an error on the prototyper logger.